The password-check request model builds its URL string through a helper class from an unrelated ad SDK. That ties our network model code to another library's internals for simple string joining. The URL text should stay the same, but without depending on that SDK.

Right now Sessionpasswordcheck's inner toString starts the URL with TransactionUtil.appendUrl, then calls v_2.A from com.applovin.impl.adview three times. Each call takes a field value, the builder, and the next query-key fragment, so it probably appends the value and then the fragment. Finally it appends the Md5Utils hash of randstr. The only reason this class imports anything from the ad SDK is that v_2 helper. The name v_2.A says nothing about what it does, and its behaviour can change whenever that library changes.

I plan to use plain chained StringBuilder appends of the value and then the fragment, and drop the import. A wrapper of our own is not worth it for three lines. One thing still needs a look: what v_2.A does with a null field. StringBuilder writes "null" for a null String, and the URL should keep matching whatever it produced before. Other request models probably use the same helper and should get the same treatment. A test should build the object with known phone, oldpassword, ticket and randstr values and check the exact toString output, including the hashed randstr at the end.